When a web page is shared and the share URL is already set, it goes out without the agent share parameters. The agent rewrite is applied only when the URL is empty, which is backwards. Shared links should carry the agent parameters whenever a URL exists.

In WebPageShareHelper, after the title fallback for page type 5, the code calls AgentUrlHelper.appendShareParams only when StringUtils2.isEmpty(shareBean.getUrl()) is true. A real share URL therefore skips the agent rewrite entirely. Meanwhile the rewrite is attempted on an empty or null URL, where it has nothing useful to work on. The nearby comment describes this inverted behaviour as if it were intended, so it has to be corrected too.

The fix is to negate the check so the rewrite runs only for a non-empty URL, and to make the comment say so. I'm keeping the empty-URL path untouched rather than adding a fallback URL, since nothing here says what that URL would be. I'm not sure how appendShareParams handles null, and with this guard it never receives null or empty input. A test should confirm that a non-empty URL comes back with the agent params appended, and that an empty URL stays empty.